Several ChatUseCase entry points take nullable arguments even when a null value makes no sense. updateChat accepts a null chatUUID. updateUserPersona and updateLLMModel accept a null update payload, and on success they hand that same payload back to the caller. These functions should reject missing values at compile time. That way callers hold non-null data, the success results carry real values, and the types line up with the stricter repository and use-case signatures used elsewhere.

Right now updateChat takes chatUUID as String? and returns UIResultWrapper.Success(chatUUID), even though it is declared to return UIResultWrapper<String>. updateUserPersona and updateLLMModel return Success(personaUpdate) and Success(llmModelUpdate), but those parameters are nullable and the declared results are non-null types. The comment says the persona call returns the update that was sent, so a null payload would be passed through as if it were a real update. The cleanest fix is to make chatUUID non-null in updateChat, and to make the update objects non-null in the other two, so the Success value always matches its declared type. I am not going to add null checks or `?: ""` fallbacks inside the use case. Sending an empty UUID to the repository would hide a caller bug rather than surface it. I am also leaving chatUUID nullable in updateUserPersona and updateLLMModel, because it is only forwarded to the repository and never returned.

The signature changes break callers that pass nullable values. Those call sites probably need a let-guard, much like characterId?.let { characterUseCase.getRaw(it) } in CharacterPresetsUseCase. I still need to check whether chatRepository.updateChat takes a non-null chatUUID. Tests should pin down that each function returns exactly the payload or UUID it was given on success, and that it passes a repository Error through unchanged.